In the full-screen pull activity, the field that holds the small host icon drawn over the video is named `coverImage`. It isn't a cover image. It is the `icon_zhuchi` badge that `layoutHostIcon` creates and positions over the video. The name misleads anyone reading the show and hide logic, and the doc comment on `hideVideoViews` repeats the wrong idea. Please give the field a name that says it is the host icon overlay, and update the comment to match. Runtime behaviour must stay exactly the same.

The field is created lazily in `layoutHostIcon`, and only when `videoContainer` and `glSurfaceView` exist and `liveMode == 1`. It is an `ImageView` with the `icon_zhuchi` drawable and wrap-content layout params, added to `videoContainer`. It is then sized and placed with width, height, left margin and top margin derived from the display metrics and the surface height. `hideVideoViews` makes it invisible when `roomType == 1`. `showBottomIcons` makes it visible when `liveMode == 1`. The teardown path that removes `glSurfaceView` from the container also removes this view and nulls the field. Nothing here treats it as a cover or placeholder image, so the name `coverImage` only causes confusion.

I'll rename it to `hostIconView`. That fits the method that builds it, `layoutHostIcon`, and the drawable it shows. I considered a name tied to the drawable, but a role-based name reads better at the call sites. It also stays correct if the artwork changes. Renaming in place is also better than adding a comment on the field explaining what "cover" means: the comment would drift, and every call site would still read wrong.

All current uses need to change together: the declaration, the teardown block beside the `glSurfaceView` removal, both branches of `layoutHostIcon` (creation and the layout-params update), `hideVideoViews`, and `showBottomIcons`. The Javadoc on `hideVideoViews` names the field in prose, "roomType 1 hides only coverImage", so that text must change too or it goes stale. The rest of that comment, about types 2 and 3 hiding nothing and other types needing `duanKaiView`, stays as it is. I still need to search the file and project for any other mention of `coverImage`, such as log strings or reflection-based access. A plain rename wouldn't catch those, though I would not expect any for a private field.

I am deliberately leaving the logic alone. The null guards stay. The `liveMode == 1` condition in `layoutHostIcon` and `showBottomIcons` stays, as does the `roomType == 1` condition in `hideVideoViews`. The `removeView` and null reset in teardown stay, and so do the margin calculations. The show and hide paths key off different fields (`liveMode` versus `roomType`), and that may deserve its own look later. Mixing a behavioural change into a rename would make both harder to review.

Because this is a private field, the compiler confirms that every reference was updated. Behaviour checks should match what happens today. In host mode (`liveMode == 1`) the icon is created once and repositioned on later layouts, not duplicated. It hides and shows through `hideVideoViews` and `showBottomIcons` as before. After teardown it is detached from `videoContainer` and the field is null, so a later `layoutHostIcon` creates a fresh view instead of reusing a detached one.